The background worker that sends a "favorite content" action treats any server reply as success. If the server answers with an error status, the action is quietly dropped and never resent. A non-2xx reply should make the work retry later, so the favorite isn't lost.

Today ActionWorker builds a ContentAction from JSON and, if it is non-null, calls favoriteContent on the FavoriteApi service and runs execute(). It never looks at the result. Only a thrown exception leads to failure. Every completed HTTP call, including 4xx and 5xx replies, falls through to Result.success(), and WorkManager considers the job done. The fix is to check isSuccessful() on the response and return Result.retry() when it is false. WorkManager's backoff then reschedules the request. I am not mapping error codes to Result.failure(). The worker's intent is to deliver the action eventually, and the catch branch already covers exceptions.

One edge case is a null contentAction. The short-circuit keeps that path going straight to success without a request, as before. A persistent 4xx will probably retry indefinitely, which is worth keeping in mind. Tests should pin down three cases: a 2xx reply yields success, a non-2xx reply yields retry, and a null action makes no call and yields success.